The callback interfaces that DialogHelper exposes for its dialogs have methods named onClick3 and onClick2. These names say nothing about which button fired or what the user meant. Anyone writing a dialog handler in the account screen has to open DialogHelper to learn that onClick3 means the dialog was closed and onClick2 means the user confirmed. I want the close and confirm callbacks to carry names that match their purpose. Every dialog must behave exactly as it does now, including the delayed follow-up dialogs that open after a close.

DialogHelper defines two single-method interfaces, CloseClickListener and ConfirmClickListener. When the close button is clicked, its handler dismisses the dialog and then calls closeClickListener.onClick3(v), but only if a listener was passed. The confirm handler works the same way and calls confirmClickListener.onClick2(v). The numbering is unclear. It probably points to an onClick1 that no longer exists, and it tells a reader nothing. In AccountFragment the message handler builds many anonymous listeners. Some have empty bodies. Others call openNoviceItem(fragment) on confirm, or post sendEmptyMessageDelayed(1, 250L) or sendEmptyMessageDelayed(8, 250L) on close so that a second dialog opens after the first one has finished dismissing.

The fix is a plain rename: onClick3 becomes onClose and onClick2 becomes onConfirm. I change the interface declarations, the two call sites inside DialogHelper, and every override in AccountFragment. I keep the two separate interfaces. I also don't fold them into one listener with a button-id argument, and I don't switch to lambdas. Either would change more than the naming problem needs, and the single View parameter already fits how callers use it. The dismiss-then-callback order stays the same, as do the null checks and the 250 ms delays. Only the identifiers change.

The main risk is a missed implementor. Every override in AccountFragment carries @Override, so any one still named onClick3 or onClick2 would stop compiling. That makes this file self-checking. Other activities or fragments in the project probably implement these listeners as well, and I still need to search the whole codebase for onClick3 and onClick2. I also need to check whether any class implements both interfaces, or implements one of them beside View.OnClickListener, where a general-purpose name could collide. The new names are distinct from onClick, so I expect no clash.

Since behavior doesn't change, a test should pin down that clicking the close view dismisses the dialog and calls onClose exactly once. Clicking confirm should dismiss the dialog and call onConfirm once. A null listener should dismiss the dialog without crashing. The chained cases, where closing posts message 1 or message 8, should still open the next dialog.